The share-order screen's loading code calls helpers, the API service and the Retrofit response through one-letter names like b, o, e and c. Nobody can tell what it does without tracing each call. It should read clearly while loading and paging shared orders exactly as before.

Right now `loadUser` checks `utilHelper.b(...)` before doing anything. It builds a map with `PageIndex` and `PageSize` of "20", signs it, and calls `apiService.o(...)`. In `onResponse` it goes on only when `response.e()` holds and the activity is not finishing. It then calls `refreshComplete`, decrypts the body, stores it through `dataStore.c(...)` and parses a `ShareOrderBean`. On page 1 it clears `mShareOrders`. From the call sites these names mean a network check, the auction-share endpoint, `isSuccessful` and a save, but the names themselves don't say so.

I'll switch each call to its descriptive name and leave the logic and its order alone. The network gate stays, the success-and-not-finishing condition stays, storing happens before parsing, and page 1 still clears the list. The same helpers probably show up in other activities too, such as the unbind and nickname screens, so the service interface, helper classes and those callers have to be renamed together or the build breaks. A test should pin down the request parameters, that nothing is parsed on an unsuccessful reply or while finishing, and that page 1 replaces the list.